The cache writer that fills the ExoPlayer disk cache is very hard to read and maintain. It reaches the cache, the data source, the cache key factory and the data spec through short, unclear member names. It also relies on local helper classes for closing a data source and for reading the stored content length. None of this matches the ExoPlayer upstream and cache API that the rest of the code is being moved to. The writer should use the standard ExoPlayer API directly. Its caching behaviour must stay exactly the same, so it builds and reads alongside the other converted classes.

Today the writer's constructor gets its cache through `dataSource.i1lIiIIlII()` and its key through `dataSource.il1i1lII1().iIll(dataSpec)`. It reads the start offset from `dataSpec.Illii1` and the length from `dataSpec.IIlIilI`. The range reads rebuild the spec through a chain of `iIll()`, `IiI1I(...)`, `III1(...)` and `iIll()`. In `cache()` it asks the cache for bytes and lengths through `Il1l11`, `l11I` and `IillI1i`. Failures are cleaned up with `EventPoster.closeQuietly`, and the content length comes from `ContentLengthUtil.getContentLength`. The logic itself is sound. The problem is that nobody can tell from these names what is being called, and they probably don't line up with the ExoPlayer types the neighbouring classes now use.

Working through the call sites gives this mapping. The cache comes from `CacheDataSource.getCache()`. The key comes from `getCacheKeyFactory().buildCacheKey(dataSpec)`. The spec fields are `position` and `length`, and the builder chain is `buildUpon().setPosition().setLength().build()`. On `Cache`, the three calls are `getCachedBytes`, `getCachedLength` and `getContentMetadata`. For the helpers, ExoPlayer already provides `DataSourceUtil.closeQuietly` and the static `ContentMetadata.getContentLength`, so I'll import those and drop the local helpers. I could instead wrap the unclear names in small adapter methods, but that keeps two vocabularies alive. The other classes being converted, such as the region tracker, the encrypting sink and the extractors, all move straight to the library names, so the writer should do the same.

The behaviour has to stay identical, and a few spots need care. The sentinel for an unknown length is -1L throughout. When `dataSpec.length` is -1, the end comes from the stored content metadata, and an unknown content length must still leave `endPosition` at -1. `getCurrentLength()` must still report -1 when the end is unknown, and otherwise `endPosition - dataSpec.position`. In the range read, the first attempt opens with the bounded `requestLength`. If that throws, the data source is closed quietly and the writer retries with length -1. That retry must still close quietly and then rethrow. The same close-and-rethrow applies in the read loop. I'll check that `DataSourceUtil.closeQuietly` swallows `IOException` the same way the old helper did, so a failed first open still falls through to the unbounded retry.

In the main loop, `blockLength` is `Long.MAX_VALUE` when the end is unknown and `endPosition - nextPosition` otherwise. It is passed to `getCachedLength`, and a positive result advances `nextPosition` past spans that are already cached. I need to confirm that the library's `getCachedLength` keeps the same sign convention. A positive value means cached bytes to skip, and anything else means a hole to read. If the convention differed, the skip branch would silently break.

Besides this file, every caller that builds a `CacheWriter` has to pass a real `CacheDataSource` and `DataSpec` from the library. That probably comes with the wider conversion already under way. Any remaining references to `EventPoster.closeQuietly` or `ContentLengthUtil` elsewhere still need a look before those helpers can go. The extra blank line after the package statement is harmless.

A test should cache a known-length spec into an empty cache and check that `bytesCached` and the progress reports reach the full length. Another should set length -1 with content length metadata present, and again with it absent, to pin down the -1 handling. A third should pre-populate part of the range so the `getCachedLength` skip path runs. A fake data source that fails the bounded open should show the fallback to an unbounded open still works.